The video native ad custom event still uses the app-level null-check helper from app.checks, while the rest of the ad and mediation code is being moved onto the shared MiteZa utility package. Because of this, the ad code keeps a dependency on app internals, which gets in the way of pulling the ad stack apart from the app module. The null checks in this class should run against the shared MiteZa utilities so the custom event no longer depends on the app's checks package. The arguments guarded today, and where they are guarded, should stay the same.

Right now the custom event guards its inputs with Checks.checkNotNull from app.checks. That covers the MiteZaVideoNativeAd constructor (context, jsonObject, the listener, headers, factory, clickTrackerUrls, vastManagerP), the Parameter enum constructor and fromKey, the view handling around detaching the media layout, render, hasRequiredKeys, applyParameter, and the point where the root view is set after the impression tracker is registered. Each of these fails fast on a null. None of them uses a return value, so the helper's only job here is to throw.

The reason for the change is the dependency, not the behaviour. This file reaches into app.checks even though the ad code already lives under its own packages (ads.nativead, com.mopub) and also pulls in app.assertion.SoftAssert. Nearby code has the same kind of cleanup going on, for example ChatsRepository now coming from its new messenger2 package and being obtained from the dependencies rather than built inline. My plan is to point the null checks at com.miteza.util.Preconditions, which I take to be the shared utility for this code. I'm leaving SoftAssert alone because it serves a different purpose, and moving it would make this change larger than it needs to be.

I considered a few alternatives. One is dagger.internal.Preconditions, which the generated components already import. Using it would tie hand-written ad code to Dagger's internal API, and that is the wrong direction. Another is androidx's Preconditions or Objects.requireNonNull. Either would work, but the point is to converge on one shared helper instead of adding a third style. The last option is simply deleting the checks because the parameters are already annotated @NonNull. The annotations are not enforced at runtime, though, and applyParameter relies on its check on purpose: the comment explains that opt() returns null only for an absent key, and a JSON null shows up as JSONObject.NULL, which fails the cast. That invariant needs to keep throwing.

I need to check a few edge cases. The first is what Preconditions.checkNotNull throws on null. If it throws something other than the NullPointerException that Checks produced, any caller catching a specific exception type would behave differently. applyParameter declares ClassCastException and wraps its switch in a try, so I should make sure the null check still runs outside that try, where it sits now. I also need to confirm that the replacement throws rather than logging and continuing, because the constructor assigns context.getApplicationContext() right after its checks and would crash a line later anyway. Finally, the check on the view sits after impressionTracker.addView(view, ...). The ordering stays as it is, so it's outside the scope of this change.

Other code needs attention too. Every remaining import of app.checks.Checks in the ad packages should move over as well, or the dependency on the app module stays in place. The build file for the ad module probably needs com.miteza.util declared as a dependency if it isn't already. Once nothing references app.checks, it may be possible to drop the ad module's dependency on the app module altogether.

For tests, I'd pin down that constructing MiteZaVideoNativeAd with any null argument throws the same exception type as before, and that Parameter.fromKey(null) throws. I'd also check that applyParameter, when given a null value, throws instead of silently doing nothing. A compile-level check that app.checks is no longer referenced from the ad package would guard against the dependency coming back.